When a red envelope commission's subtotal is zero or cannot be parsed, building the bean crashes with an ArithmeticException from the discount-percentage calculation. It should instead produce a zero discount percentage, so that one bad or empty record does not break the whole flow.

Right now `discountPercent` comes from dividing `discount` by `bigDecimalOrZero(subtotal)` with HALF_EVEN rounding. That divide uses the dividend's scale, so 3.00 / 100 gives 0.03. The trouble is that `bigDecimalOrZero` turns a missing or unparseable subtotal into zero. The divide then throws, and the comment even admits this. So any record with a zero subtotal brings down the object's setup.

I plan to compute the base once and check `signum() == 0`. When the base is zero, `discountPercent` becomes `BigDecimal.ZERO`; otherwise the divide runs as before. I use signum rather than `equals(BigDecimal.ZERO)` because equals looks at scale, so "0.00" would slip past it and still throw. One side effect is that the zero result has scale 0, not the discount's two decimals. Any formatting done later probably needs a look. Tests should cover subtotals of "0", "0.00", empty and unparseable, all giving zero. A normal case such as 3.00 over 100 should still give 0.03.